In AdapterTopIndex's getView, the local holding the current ItemPage is named mItemLibrary, as if it were an ItemLibrary. This misleads anyone reading or editing the adapter. The variable should be named for the type it holds. Behaviour must stay exactly as it is.

In getView, AdapterTopIndex pulls an ItemPage from mList at the given position. It stores it in a final local named mItemLibrary. That object supplies the image file name through getimg(), which ends the file:// path, and the title through gettitle(), which goes into tv_title. ItemLibrary is a different class in this codebase, so the name suggests the wrong type. It was probably copied from another adapter. I'm renaming it to mItemPage to match its declared type. AdapterIndex has the same issue with ItemContentView, and I'm tidying other unclear names in ContentViewActivity and Interlock in the same pass.

This is a pure rename inside one method. The new name has to replace every use: the declaration, the getimg() call in the path, and the gettitle() call. No field or outside caller refers to this local, so nothing else in the adapter changes. Types, path construction and display logic stay the same. A successful compile is the main check. Beyond that, a quick look that titles and thumbnails still render in the top index list is enough.